When PrizeContent gets a different prize, the selected image index carries over from the previous prize. So the screen can show a stale image, or crash with an out-of-range index when the new prize has fewer images. A new prize should start at its first image, and selection should still survive rotation.

Right now selectedIndex is held by rememberSaveable with no keys, so it survives recreation but also survives a change of prize. imageUrl is a derivedStateOf inside a plain remember with no keys, so its lambda captures the first prize it sees. It only recomputes when selectedIndex.intValue changes. If the caller passes a new prize, the derived value keeps reading the old prize's imageUrls. As soon as the index changes, it indexes the stale list. If the index were applied to a new, shorter list, it could run past the end.

I'll key both the rememberSaveable and the remember on prize. A new prize then gives a fresh index of 0 and a derived state that reads the current list. Rotation with the same prize still restores the index. Clamping the index would also avoid the crash, but the stale capture would stay, and a new prize should not keep the old selection anyway. Keying on prize relies on prize equality, so I still need to check how prize implements equals. The existing assumption stays: index 0 still requires imageUrls to be non-empty.

A test should switch to a prize with fewer images after a non-zero selection. It should check that the first image shows and nothing throws. A second check should confirm the selection is restored after recreation when the prize is the same.